The three deposit-payment tests in the wallet test class (Alipay, WeChat, and paying from the balance) each open with the same three-step setup. They start WalletActivity, mark the team deposit as still to pay on the current user, and tap the deposit row to bring up the pay dialog. That duplication makes the tests noisy, and it means any change to how the deposit state is set up has to be made three times. The tests should share that setup in one place, and each test should keep testing exactly what it tests now.

Right now each deposit test repeats the same lines. It calls start(WalletActivity.class), then APP.getInstance().getUser_2().setW_team_margin_money_pay_status(3) with an inline comment saying the deposit is to pay, then click(w, R.id.ll_bzj). After that, each test fetches the pay dialog and picks a payment row. Only the WeChat test uses the activity reference `w` again later. The Alipay and balance tests create it only so they can click.

I'll pull the three steps into a private static helper that returns the WalletActivity. I'll give it a doc comment saying what state it leaves behind: deposit unpaid, deposit row tapped, pay dialog showing. That comment replaces the scattered inline ones. I'm returning the activity, not the dialog. The WeChat test still needs `w` for its later assertions, and dialog() is already a separate call that each test makes right after the setup. Leaving the dialog lookup in each test keeps the point where the dialog is observed visible in the test body. The helper throws Exception because start and click are used inside test methods that declare it.

Nothing outside this class changes. The order of the calls is the same as before, with the status set after the activity starts and before the click. The tests should therefore keep asserting the same things. That includes the "请支付500元" title check in the Alipay test and the outcomes of the WeChat and balance paths. Running the three tests before and after should give identical results.